The color preview circle in HsvColorPicker ends its modifier chain with a zero-padding call that does nothing. Its import is used only for that call. This is leftover clutter, and the picker should drop it while looking and behaving exactly as it does now.

The preview Box in HsvColorPicker chains size(36.dp), clip(CircleShape), background of the selected color, and a 2.dp border in semi-transparent gold. It then appends padding(0.dp). Padding of zero adds no inset and changes neither measurement nor drawing, so the call is dead weight. The padding import in this file is probably there only for that call, so it goes too. I should confirm nothing else in the file calls padding, or the build breaks. Removing the call at the end of the chain leaves the clip, background and border untouched, so the circle renders the same.

The same cleanup is happening alongside in TimerValue. There the maxWidth alias for availableWidth is dropped. It is the same kind of no-op tidying. A test here would only need to check that the 36.dp preview circle still shows the chosen color inside its gold border.